The billboard image holder still reads the content's attribute and background image through the old accessor names. The content and attribute models are being renamed across the app, and the other holders now use the new names. This one needs to match so it still compiles and shows billboard images the same way.

Right now BillboardImageHolder.bind calls content.getAttribute() and then attribute.getBackgroundImage(). It loads the image into background with ImageType.KWideImage only when the URL is neither empty nor the literal "null". The model accessors are being renamed across the holders. On the news side, getArticle() becomes getNewsAttribute() and getImageUrl() becomes getImage(). The billboard counterpart is probably getBillboardAttribute() with getImage(). Still, I need to confirm that JBillboardContent and JBillboardAttribute really expose those names before relying on them.

This is a rename only, so I keep the guard, the tint on infoContainer and the loader call exactly as they are. The known quirk stays unchanged: a skipped load leaves a recycled view showing its old bitmap, and getImage() returning null would throw on equals. Any other callers of the old billboard accessors need the same update. A test should bind content with a valid URL, an empty URL and the literal "null", and check that a load is attempted only for the valid URL.